The cloud question item bindings no longer build or bind correctly. CloudQuestionResView has moved into the cloudhelp SDK package, and some view IDs are resolved from the R classes of third-party libraries (accs, butterknife) when they should come from the app. Both need fixing so these layouts inflate reliably again.

This binding imports CloudQuestionResView from the velsator SDK package. That class now lives under cn.pelnevik.module.cloudhelp.sdk.widget, so the import has to follow it. The bind method also looks up `content` through com.taobao.accs.R and `title` through butterknife.R. Those are other libraries' ID constants. They happen to share a name with the app's IDs, but nothing guarantees they match the IDs the layout actually declares. If they don't match, findViewById returns null and we fall into the missingId path. The fix is to resolve both IDs from com.bingtuan.android.app.R.

The existing comment says the divider, head, image and name IDs come from the app's R, unlike the barrier, content and title IDs. I'm changing content and title, so that comment probably needs revising. The barrier lookup still needs a look.

The sibling bindings need the same treatment. One of them pulls time and title from butterknife.R. The media adapter also swaps DimenUtils for DensityUtils.

A test should inflate each item layout and bind it, checking that no missing-view exception is thrown and that content and title resolve to non-null views.